The game shop screen no longer builds against the current core, web-extension and logging libraries. Many of the names it uses have been renamed or moved. Its Android context and activity are now nullable. The web callback contract it implements now asks for more behaviour than the fragment provides. Until it compiles, the game store module cannot be exercised at all, including writing a review and downloading a ranked game. The shop should build again and behave as it did before: page loading, SSL handling, login, comment posting and downloads.

This fragment hosts the shop web page. It wires up a WebView, injects the JS bridge when a page finishes, and routes special URLs. Pay pages and comment pages open a web activity, and "callservice" links go to the share-poster handler or OpenSDK. It also answers JS calls such as login, adding a comment, opening articles and showing images. Today it refers to core types and members that no longer exist under those names: ScrollCallbackClient, ScrollClientExtension, ActionBarBaseActivity, WebExtensionInjector, JsApiRequest, the safecallback Destroyable, and ResourceConfig.environment. The same goes for the auth, profile and debug accessors on CoreContext.

For the imported types I plan to alias the new names back to the old ones in the imports: NestedWebViewCallback, WebViewExtensionProxy, AppBaseActivity, BridgeInjector, ApiRequest and DestroyStatus. That way the body keeps reading the same and the edit stays small. I could rename every use site instead, but that spreads noise through a file whose logic is not changing. Member renames cannot be aliased, so those I change directly. The inject call becomes injectBridge, and environment becomes envServer. WebViewActivity.launcher.launch becomes WebViewActivity.launch. The image watcher's show becomes showImages, and WebSharePosterHandler.handle becomes openSchemeFromExtra. LoginActivity's extra key becomes darkModeKey. On CoreContext, getWGAuthManager becomes getAuthManager. The debug check reads getConfigManager().enabled, and the profile version now comes from getNetworkManager().profile, which is probably where the profile lives now. The auth type is read through its value rather than toInt().

The fragment's context and activity are now nullable. Where the code needs a real Context, such as building scheme URIs, writing cookies, permission checks, launching activities or configuring the WebView, I assert with !!. These paths run while the fragment is attached, and a silent no-op would hide a real bug. The exception is the image-viewer JS interface. It runs off the UI thread and can arrive after the fragment is detached, so there I use activity?.runOnUiThread and let a late call be dropped.

The base classes have probably changed shape too. loadPageUrl and handleBack no longer override anything, so they become plain functions with the same bodies. The web callback contract now requires callJsFunction, setShareAction, openExternal, isPageLoaded, isActivityInvalid and refreshMenu. callJsFunction evaluates the script on the WebView with an empty callback, the same way the fragment already calls into JS elsewhere. openExternal hands the current url to an ACTION_VIEW intent. isPageLoaded treats progress of at least 100 as loaded. isActivityInvalid defers to isFragmentInvalid. The shop has no share menu, so setShareAction and refreshMenu stay empty, and I note why in a comment.

Other files need the same kind of updates. The game list loader moves to getAuthManager, a reworked context-data read, the logger property and QualityDataReportUtils.instance. There are probably further call sites across the module, and each needs a look.

Tests should cover the flows this fragment feeds. Adding a review gets its tgpId, topicId and judgeLevel extras from here, and the review activity should post the content, topic, owner and score, then close. Downloading a ranked game's package should go through the permission check and then install. Worth pinning as well: SSL errors proceed only when envServer is 2, and the ticket JSON reports "test" or "online" from the config flag.